The click handlers in SwitchClickListener read the shared dialog holder through a field named `a`. That name does not match how the holder type seems to expose its value, which is probably `element`. As a result the reads either fail to compile or never reach the dialog. Because of this, the KYC, remarks, complaint, leave-request and homework flows may fail to close their chooser dialog after the user picks an attachment option or submits. The handlers should read the dialog the holder actually contains and dismiss it, whether or not a permission request was made.

Each branch of SwitchClickListener follows the same pattern. It checks its captured parameters with Intrinsics.checkNotNullParameter and does its action, such as opening the gallery or calling submitHomework. In the attachment cases it calls EasyPermissions.requestPermissions with request code 207 or 208 when permission is missing. It then casts the holder's value to AlertDialog, dismisses it if non-null, and returns. The holders kycDialogRef, remarksDialogRef, complaintDialogRef, leaveDialogRef and homeworkDialogRef are all read through `.a`. The null-check name "$alertDialog" suggests a captured mutable reference, probably Kotlin's Ref.ObjectRef. That type stores its value in `element`, so `.a` points at nothing useful. The cause is simply a wrong field name on every read.

The fix is to read `.element` in each of these spots and leave everything around them alone. The cast to AlertDialog, the null guard, the dismiss call and the early return all stay the same. I could add a helper that takes a holder and dismisses whatever it contains. But every branch is already built on the same inline read, so a helper would only reshape code that has one wrong token. Keeping each read inline keeps the edit small and easy to review.

Two edge cases need care. When the holder is still empty, the existing null check has to keep skipping the dismiss. In the permission branches the dialog must still close after requestPermissions is called, not only after the gallery opens. Both behaviours come from the surrounding lines, which I am not touching.

The same wrong read shows up in another SwitchClickListener, in the image, ticket, notice, register, camera-launch and delete-confirmation handlers, and that needs the same correction. I still need to search the project for any other `.a` read on a captured dialog holder. A test should open each chooser and take each path: permission granted, permission missing, and submit. It should confirm the dialog is dismissed every time and that an empty holder causes no crash.